The money formatting helper in the idiomhero module is a class named `e` in package `com.game.idiomhero.a`, with methods `a` and `c`. Call sites such as the home level adapter's reward label say nothing about what they do. Give the helper a descriptive package, class and method names so callers read clearly. Formatting output must not change: fen become a yuan string, so 30 gives "0.3".

The helper converts fen to a yuan string. It takes the value through BigDecimal, moves the decimal point left by two, strips trailing zeros and prints it plainly. `a(double)` does the work, and `c(int)` forwards to it. In HomeLevelAdapter the label is built from a positive `showCash` through `e.c`. Otherwise it uses `nexCoins`, taken as a double, through `e.a`, and a null cell counts as 0. Readers of that call, and of BenefitUserInfoFloatView, cannot tell what `e.a` or `e.c` mean.

I'll move the class to a `util` package as MoneyUtil. I'll overload one name, `fenToYuan`, for int and double instead of keeping two names, since the two did the same thing. The int overload has to cast explicitly to double, or it would call itself. Every importer needs updating: this adapter, the float view, HomeFragment and probably others. A test should check that 30 gives "0.3", and that the int and double overloads agree, including at zero.